The bottom AdMob banner never appears in the game. PTPlayer already builds bottom-aligned layout parameters inside its connection callback, but no banner gets configured there, and nothing registers that callback. Players should see a visible AdMob banner along the bottom of the screen once advertising connects.

Right now PTPlayer defines a connection event whose handler builds FrameLayout parameters with FILL_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, then calls removeConnectionEvent on itself. It never uses those parameters to set up a banner. Nothing in onCreate calls addConnectionEvent either, so the handler probably never runs. I will have the handler call Advertising.getInstance().ConfigurateBanner with the activity's content view (android.R.id.content, cast to ViewGroup), the bottom parameters, Advertising.ADMOBILE, the existing bannerEvent and the tag "BOTTOM". That needs the ViewGroup import. In onCreate I register the handler right after super.onCreate, when the content view exists.

I attach the banner through the connection event and not directly in onCreate because ad loading depends on the provider being connected. The handler also unregisters itself after the first run, so the banner is configured only once. A test should launch PTPlayer, wait until isShowBanner("BOTTOM") is true, and then check that the last child of the content view is a visible AdView.